The state machine's branch for kind 24, used by ConversationsViewModel.sendMessage, casts its captured arguments to an event source and builds a text-pair event. Neither the view model nor the rest of the tree holds these. The branch should be parked with the other pending kinds so the live dispatcher only refers to things that exist.

Today the dispatcher's branch for kind 24 casts arg1 to EventSource and reads its eventStream. It builds a TextPairEvent from arg2 and arg3, sets label to 1 and emits the event, returning COROUTINE_SUSPENDED if emit suspends. On resume with label 1 it calls result.getOrThrow() and returns Unit, and any label other than 0 or 1 throws. The trouble is that ConversationsViewModel.sendMessage does not own such a stream or event type, and nothing else in the tree does either. This branch ties the live state machine to types that have no real home.

I could stub the branch to return Unit, but that would make sending look like it succeeded when it did nothing. Instead I'm moving the whole body to the pending file, where the kinds that no caller creates already live, and leaving a comment in its place. A kind-24 resume then falls through to the existing IllegalStateException. The pending file needs the body added, and the sendMessage call site probably needs a look. A test should check that dispatching kind 24 now throws that exception.